The payment screen no longer builds against the rest of the project. It relies on Kotlin synthetic view bindings, on an email check from a utility class that is being retired, and on PayU callback signatures that accept nullable strings. The shared library and the PayU base activity are moving away from all three. The screen should compile cleanly again and behave exactly as before: pre-fill the user's email, validate it, launch the PayU payment, save the transaction details on success and show a toast on failure.

Right now PaymentActivity reaches btnPay, inputEmail and progressBarPayment through the synthetic import for activity_payment_gatway_activty. It validates the email with AppConfig.isValidEmail and overrides onPaymentSuccess and onPaymentFailed with String? parameters. The library side is consolidating helpers into AppUtils, as the new login fragments already do, and moving off synthetics towards plain findViewById. So the AppConfig import and the synthetic import both have to go.

For the views I'll use lazy findViewById properties with the same names the synthetics exposed. That keeps every call site in the body unchanged, and lazy delegation means the lookup only happens after setContentView has run. I'm not introducing view binding here because the layout ids are all I need, and the library fragments already use explicit lookups. The only logic change is swapping AppConfig.isValidEmail for AppUtils.isValidEmail. I should confirm AppUtils exposes it with the same behaviour. ProgressBar is referenced unqualified, so I need to make sure it is imported.

The callback parameters become non-null String to match the PayUMoneyMainActivity overrides. The elvis fallback "NO_PAYU_ID_FOUND" in onPaymentSuccess becomes redundant, which costs only a compiler warning. Other subclasses of PayUMoneyMainActivity in the project probably need the same signature change, and that still needs a look. A test should check that tapping pay with an invalid email does not launch PayU. It should also check that a valid email does launch it, that success stores the PayU id on paymentDetails and saves it, and that failure shows the toast with the error message.